The callback handed to the app-open ad extends an unclear base type, overrides methods named a, b and d, and detaches the manager through an unclear lifecycle call. Because of this it does not fit the Google Mobile Ads full-screen callback that AppOpenManager now passes to setFullScreenContentCallback. It should plug into that SDK and the process lifecycle as they are, and keep its current dismiss, fail and show behaviour.

Right now AppOpenManagerCallback extends eh.h_2 and overrides a(), b(ba.a_2) and d(). Going by their bodies, these are dismissed, failed-to-show and showed. On dismiss, appOpenAd and isShowingAd are cleared. Then, if retryAds is set, the manager is detached with androidx.lifecycle.z_2.I.F.c(manager) and currentActivity is dropped. Otherwise loadOpenAppAd() runs. AppOpenManager now calls ad.setFullScreenContentCallback(AppOpenManagerCallback(this)), so the class has to be a real FullScreenContentCallback. I map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError) and d to onAdShowedFullScreenContent. AppOpenCallback already uses the same mapping.

For the detach I use ProcessLifecycleOwner.get().lifecycle.removeObserver(manager). The manager adds itself to that same lifecycle in its init, so removing it from anything else would leave ON_START still firing. I keep the order that clears state before the reload. A test should check that dismissing clears the ad. It should also check that with retryAds set the observer is gone, currentActivity is null and nothing loads, and that without retryAds a load starts. Finally, the showed callback should set isShowingAd to true.